Fetching the same file rule with and without a convertor (or with two different convertors) gives back the same compiled rule. The convertor is also set on the shared cached rule, so one caller's convertor leaks into another's. Each convertor should yield its own correctly converted rule.

Today Rule's equals and hashCode look only at the name, and FileRuleFactory.get calls setConvertor on the Rule taken from filerule_cache before passing it to RuleFactory.get. That causes two problems. First, the shared cached Rule is mutated, so the last caller's convertor sticks to it. Second, RuleFactory's cache probably keys on Rule equality, so the first compiled version for a name gets reused whatever the convertor is. A later call with a different convertor gets the wrong script.

I'll make the convertor part of identity: hashCode mixes in Objects.hashCode(convertor) and equals compares it with Objects.equals, so a null convertor is handled. I'll also have FileRuleFactory.get build a fresh Rule from the cached one's name, type and script and put the convertor on that copy. That leaves the cached Rule untouched. Convertor equality is probably reference identity, so anonymous convertors will each compile separately, and that is acceptable. The field comment and the equality javadoc need updating. A test should check that a rule with no convertor and one with a convertor behave differently on the same input, and that repeated calls with no convertor still return the same instance.